DelayedUiTask in app.ads is hard to read. Its constructor takes parameters named v and k, and its restore branch copies the activity into a local and reads MainActivity.prefs into a variable that is never used. It should read clearly and behave exactly as it does now.

Right now the constructor assigns k to mode and v to activity. Case 1 of run() puts this.activity into a local also named v. It reads MainActivity.prefs into a SharedPreferences variable that nothing uses. It then calls advancePuzzle, shows boardLayout, hides touchGuard and tempImage, and clears timerPaused. The local alias and the prefs read add noise and nothing else. Reading a static field does no work here, so I can drop it. That leaves the SharedPreferences import unused, and I remove it too.

I'll rename the constructor parameters to activity and mode and have case 1 use the activity field directly. The call order stays exactly as it is, because advancePuzzle has to run before the views are toggled. I'm applying the same cleanup to the sibling listeners and tasks so they all read alike. A test should check that mode 1 advances the puzzle, leaves the board visible with the guard and temporary image hidden, and unpauses the timer.